When the device has several networks up, such as Wi-Fi and mobile data, losing one of them makes the app report a disconnect even though another network is still usable. The app should report offline only after every available network is gone, so it stops showing false connectivity drops.

Right now AndroidNetworkManager calls callback.onDisconnect() on every onLost, regardless of which network went away. ConnectivityManager can report several networks through onAvailable, each followed later by its own onLost. So when one of two active networks drops, the listener hears "disconnected" while the device is still online. onAvailable already calls onConnect for each network, so the connect side is fine. Only the loss side needs to account for the networks that remain.

I'll keep a set of Network objects: add on onAvailable, remove on onLost, and fire onDisconnect only when the set becomes empty. I'll leave the unavailability path alone, since that callback still disconnects as the class comment describes. Two edge cases: a repeated onAvailable for the same network must not count twice, which a set handles, and an onLost for a network never added should still disconnect when nothing else is tracked. I'm not adding synchronization, on the assumption that these callbacks arrive on a single thread. That is probably true, but the registration code still needs a look. A test should pin down that with two available networks, losing one gives no onDisconnect and losing the second gives exactly one.